The premium card binding still implements the unclear `p0.f0.a` interface and exposes its root through a method called `b()`. Its fields are named `premiumView`, `standardView` and `standardSecondaryView`, and none of these say which slot each standard card fills. I want this binding brought in line with the other view bindings. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, and its fields should say clearly what each view is and which slot it fills. Callers will then have consistent names.

Right now `PremiumCardBinding` implements `p0.f0.a`, and it returns the root `ConstraintLayout` from `b()`. The constructor takes the root, the premium group, a `ConstraintLayout` named `standardView`, and then `standardVGTwo` and `standardVGOne`. It keeps only the root and the three card views. The `standardView` field is set from `standardVGTwo`, not from the layout parameter that has the same name, and the comment has to warn about that. The shared name is confusing. `standardSecondaryView`, which holds `standardVGOne`, adds to the confusion. Its name makes it sound like the second slot.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is what the other bindings in this batch already do. I'll rename the fields to `premiumVg`, `standardVgSlot2` and `standardVgSlot1`, so each slot number matches its parameter. I'll rewrite the comment to match, and it should note that the `ConstraintLayout` parameter is not stored. I'll keep the constructor signature as it is, so construction sites don't break. Every place that reads the old field names or calls `b()` still needs a look, and each one has to be updated. A test should check that `getRoot()` returns the root passed in. It should also check that `standardVgSlot2` gets the fourth argument and `standardVgSlot1` gets the fifth.